The application-context helper in com.raltevo.simple is still reached as AppContextHolder2. That name is awkward and unclear, and it makes code read as if there were a second, competing holder. The helper is now meant to be known by a plain, descriptive name. Every view model and language list that looks up strings or the context through it needs to use that name. Nothing the user sees should change: language names, toasts and default language selection must stay the same. Any stale references left behind would keep the modules from compiling.

Right now CameraTranslatorViewModel imports com.raltevo.simple.AppContextHolder2 and calls its getString in several places. It fills in the target language name when no language is stored: "zh-CHS" with ts_main_chinese for Chinese systems, "en" with camera_lang_en otherwise, and camera_lang_en again as the fallback when the system language does not match a downloaded one. It sets the source default to "en" or to "-1" with camera_lang_auto. When a non-zh-CHS source is picked, it also forces the target to "zh-CHS" with ts_yd_zh_chs. All of that logic is fine. Only the name of the holder it calls needs to change.

The helper has been renamed to AppContext, with the same getString and context members. References to the old name no longer resolve. That makes this a mechanical rename, not a change in behaviour. I could leave a typealias or a deprecated AppContextHolder2 object that forwards to AppContext, so callers keep compiling. I'd rather not. A shim keeps the confusing name alive and lets new code pick it up again. Since the callers are all in this codebase, updating them directly is cleaner.

In this file I swap the import and each AppContextHolder2.getString call for AppContext.getString. The resource IDs, language codes and branches stay exactly as they are. The same rename has to happen in several other places. CameraResultViewModel uses it for the ts_translator_failed toast on copy and share and for the zh-CHS target name. The LanguageList object builds documentLanguages and simVoiceLanguages through it. TextTranslationViewModel uses both getString and context, for the lazy collectDao database, the network check and its toasts. One class inside com.raltevo.simple imports the getString member directly, so that import path changes to AppContext.getString. Other files are probably affected too. I'll search the whole project for AppContextHolder2 to be sure nothing is left, including any Java callers, which would see the Kotlin object differently.

The only edge case is timing. AppContext has to be initialised before these view models or the LanguageList getters run, just as the old holder was. That depends on where the application sets it up, which I should confirm still happens under the new name. The getters in LanguageList still build fresh lists on every access, so strings still follow locale changes as before.

Since the code compiles only if every reference resolves, a clean build is the main check. Beyond that, a test should pin down that the defaults keep their codes and names. With no stored languages on a Chinese system, the target should be "zh-CHS" with the ts_main_chinese string. On other systems it should be "en" with camera_lang_en. Picking a non-Chinese source should still move the target to "zh-CHS" and add it to the target history.